The fragments are littered with casts of parentActivity to FragmentActivity, AppCompatActivity, Context or ViewModelStoreOwner. The casts add noise and unneeded imports and suggest the type is uncertain. I want these redundant casts gone from RecentTicketsFragment and its sibling fragments, with behaviour unchanged.

In RecentTicketsFragment, onCreateView passes parentActivity to HomeViewModel.create and TicketsViewModel.create, and casts it to FragmentActivity both times, which is why androidx.fragment.app.FragmentActivity is imported at all. Other fragments do the same. ServiceRequestFragment already passes parentActivity to TicketsAdapter without a cast, and RequestFormFragment even calls ViewModelProvider(parentActivity) without a cast right next to a cast one. So parentActivity is probably already declared in BaseFragment as a type that satisfies FragmentActivity, AppCompatActivity, Context and ViewModelStoreOwner, and every cast is a no-op the compiler only tolerates. I'll confirm the declared type in BaseFragment before relying on this.

The fix is to drop the casts and the imports they leave unused, not to add helper accessors or change BaseFragment. The same cleanup goes into the sibling fragments, and in ServiceRequestFragment I'll also clear the groupList, viewModelTickets and NetworkConnectionInterceptor casts if their declared types already match. No runtime behaviour changes. A clean compile is the main check, along with a quick smoke test that the recent-tickets screen still gets its view models.